The slot-select screen in battle no longer builds against the rest of the code. The battle unit, canvas, drawing helpers, game context and battle screen now use new names for their members, and this screen still refers to the old ones. Examples are the unit's slot, its height, its turn timers and speed, the target's kind, the canvas width, the font, the text-drawing calls, the dialog overlay and the first-entry flag. Other battle code also calls this screen's lifecycle and parameter hooks by names it does not yet have. Targeting and the attack-ready countdown must behave exactly as they do now.

The screen does several things. It picks an initial selectedIndex from the player unit, or from the companion if the player is dead. It paints unit names above their slots and a hint band near the bottom of the canvas. It opens a selection when a slot matches the unit's chosen hotkey. On confirm, once BattleScreen.isAttackReady holds, it resets every unit's action timers from battleStartTime. All of this reads fields and calls helpers on Actor-like units, GameCanvas, GameContext, Draw and BattleScreen, and those members have been renamed. For example, Actor now exposes slot, speed, lastTurnTime and nextTurnTime. It no longer has slotIndex, actionDelay, lastActionTime or nextActionTime. The old names fail to compile, so the screen cannot ship until it follows them.

I could put the old names back on the other classes as aliases, but I don't want to. Two fields such as lastActionTime and lastTurnTime on the same unit would drift apart. The countdown reset writes the timer, and other code probably reads it, so each would see a different value. The renamed classes are the source of truth, so I'll move this screen onto their names. The mapping is mechanical. canvasWidth becomes GameCanvas.mode, which BattleScreen already uses as the canvas width when it centres its tip box. spriteHeight becomes height, and defaultFont becomes font. drawBorderedString becomes drawStyledText and drawShadowedString becomes drawText. selectedHotkey becomes selectedSlot and selectedPetHotkey becomes chosenSlot. The target's type becomes kind and isFirstEntry becomes guideEnabled. getOverlay(owner).id becomes getDialogOverlay(owner).lifetime. The arguments, colours and anchors stay exactly the same.

The formulas have to stay the same too. Each non-player-side copy's next turn is still its last turn time plus speed times 10. The battle start still sits 4000 ms before now. The guide flag is still cleared, and Player.markPointNoticeShown is still called. In both validity checks, a dead target of kind 4 is still rejected when the channel or item needs a live target. The initial selection logic still takes the player's slot first and falls back to the companion only when the player is null or dead. That holds both for the online branch and for state 2.

Other code expects some hooks on this screen. It wants getParams, which returns getData and holds the kind plus either a Channel or a bag-slot Short. It wants onHide, setActionType forwarding to setState, and a static setCallback forwarding to clearHintText. These should be thin forwarders with no new behaviour. There is one trap. onHide forwards to onExit, so onExit must call the superclass's hide hook rather than its own onHide, or the two would recurse. onExit must keep clearing the flash mask through BattleScreen.clearFlashMask. I still need to check that the base Screen's onHide does the teardown that super.onExit did before.

I'll also add an animFrame counter for the slot marker's bob, cycling through 0, 1 and 2. Wiring it into paint and the tick is a separate step, so for now it is only state.

A test should cover the initial selectedIndex for each combination of alive and dead player and companion. It should check that confirming rewrites lastTurnTime on units and copies, and sets nextTurnTime only on non-player-side copies from speed. It should check that a dead kind-4 target is refused for live-target skills and items, and that closing the screen clears the flash mask exactly once without recursing.